The connected-read thread still reaches through its owner's connection model to close the socket and to check whether it is connected. The owning connection service should handle both itself. This keeps the Bluetooth link's socket handling in one place, so that the read loop and the write-failure path follow the same rules as the rest of the link.

Today the connected thread's write-failure path sets ConnectionService.connectionState to NOCONNECT and then closes the socket through this.owner.connectionModel.closeSocket. Its read loop also keeps going while this.owner.connectionModel.isSocketConnected reports the connected socket as live. The owner is the new ConnectionService, which holds connectedSocket and already calls closeSocket in disconnect(). So the service itself should be the one place where socket closing and liveness checks happen. Going through connectionModel keeps a dependency this thread should not need.

The fix is to call this.owner.closeSocket and this.owner.isSocketConnected directly. I need to check that ConnectionService defines both with the same meaning, including how a null socket is treated, because connectedSocket is volatile and may be null when the loop starts. A test should show that a write failure closes the socket and leaves the state at NOCONNECT, and that the read loop stops once the socket is closed.